The announcement repository holds its cache through a DAO type called CourseDao, even though the rows it stores and reads are announcements. The database and its DI module hand out DAOs under names that don't match what they store: courseDao returns the announcement store, sectionDao the courses, lessonDao the final grades, and so on. Anyone reading AnnouncementRepository or wiring a DAO has to remember this mapping, and it is easy to inject the wrong store. The DAO types and accessors should be named after the data they hold, and the announcement repository should depend on the announcement DAO under that name, with no change in behaviour.

Today AnnouncementRepository keeps a field named announcementDao, but its type is CourseDao. Its constructor takes that type, and the two static helpers saveAnnouncement and saveAnnouncements pull it into a local called courseDao. Those helpers then call insertCourse with a single AnnouncementDbModel or insertCourses with a list. The class comment also says cached rows come "from CourseDao". The root cause sits one level up. In TornetraDatabase, courseDao() returns the announcement store, and TornetraDatabase_Impl's own comment admits that field names don't follow their types. This repository just inherits that confusion.

I'm renaming at the type level so names match content: the announcement store becomes AnnouncementDao, and CourseDao moves to what sectionDao() used to return. Renaming only the local variables would leave the trap in place, because the real CourseDao name would still point at announcements. In this class the work is mechanical. I change the import, the field type, the constructor parameter and the comment, and rename the locals in both save helpers to announcementDao. I'm keeping the method names insertCourse and insertCourses for now, because renaming DAO methods is a separate step. They probably need a later look.

The same change has to reach several places together. The database's abstract accessors and clearAll need it, as do TornetraDatabase_Impl's fields and getters and DatabaseModule's providers, such as provideChatDao returning AnnouncementDao. The Impl classes also have to line up with the renamed interfaces. The risk is swapping two DAOs during the shuffle, for example CourseDao taking the old SectionDao role. A test should build the in-memory database, save an announcement through the repository, and read it back from announcementDao(). It should also confirm that courseDao() now serves courses, so a wrong Room wiring doesn't slip through as a type that still compiles.